On the join-plan form, adding a second member and typing that member's name and ID number does not stick. The text is lost when the form moves on, so the second member is not sent as typed. Rows in the form's list should keep working when the list reuses their views for other rows. The only time a row's one-time setup should be undone is when the list's adapter is thrown away. Both members should join with exactly the details entered.

Right now ItemAdapter.onViewRecycled calls holder.onRecycled() every time RecyclerView recycles a row. The ItemHolder doc says this means "the row left the screen", so a holder subclass probably tears down whatever it set up when it was made, such as text listeners, inside onRecycled. RecyclerView then takes that same holder from the pool and calls bind for a new row, but the one-time setup is never done again. The reused row looks normal yet no longer reports what the user types. That fits the second member's fields being lost once the list animates and relays out.

One fix would be to move listener setup into bind in every holder. That pushes the burden onto each subclass and risks adding listeners twice. I would rather change what the adapter promises. In onViewRecycled I only clear holder.item, so the recycled row stops holding its item. The adapter keeps every holder it creates in onCreateViewHolder, and release() calls onRecycled on each of them and then clears that list. Release then undoes the setup exactly once per holder, and a second release undoes nothing. The list also keeps holders that RecyclerView drops from its pool, but only until release, which should be acceptable. Setting item directly from the adapter needs the field to be visible to it, which I still need to check. The class doc and the doc on ItemHolder.onRecycled both need to describe the new meaning.

A test should open the form, add a second member, let the list settle, type into the second member's row and submit. It should then check that the second card carries the typed name.